The book list screen registers a content observer on the book table each time its loader finishes. It never unregisters these observers, so they pile up and stay alive after the fragment is destroyed. That leaks the fragment and makes repeated spinner callbacks fire on a dead screen. Each load should leave exactly one observer, and none should remain after destruction.

Right now, every time load finishes, after updateLists runs, I create a new CursorObserver tied to the loader with a callback to dismissSpinner. I register it on EbookProvider.getBookTableUri() through the application context's content resolver. Nothing ever unregisters it. Because the observer is registered on the application context, it outlives the fragment. So each reload adds another observer, and after onDestroy they all keep the loader and the fragment lambda reachable.

I'll keep the single mCursorObserver field and make it the one owner. Before creating a new observer on load finish, I unregister the previous one if the field is non-null. In onDestroy, next to coroutineLauncher.cancel() and before super.onDestroy(), I unregister it and null the field. Then a later reload or a second destroy won't unregister a stale instance. A test should load several times and check that only one observer is registered. After destroy, a change to the book table should not reach dismissSpinner.